The audio document player screen decides what to do from bare numbers: media events arrive as 260, 262, 265 and 267, and play modes are compared against 1 and 2. A reader cannot tell what any branch is for without looking the values up elsewhere, and a mistyped number would compile silently. The screen should refer to player events and play modes by name, in both the event callback and the main-thread handler, and drop a redundant cast when binding to the audio service. Behaviour must stay exactly the same: same icons, same replay and next-track logic, same mode toggle.

Right now the activity receives player events in onMediaPlayerEvent and switches on event.type using literal integers. For 260, 261, 262 and 267 it forwards the type unchanged to mHandler as the message's what value. For 265 it finishes the course task if needed. The handler then switches on the same literals: 262 sets the play icon, 260 sets the pause icon and fills in the end time and seek bar max, 265 resets the icon and either replays or advances depending on the play mode, and 267 updates progress. Play mode is compared against 1 for single and 2 for recycle in three places: the end-reached branch, the initial icon choice, and the mode toggle click listener.

The problem is readability, not behaviour. The numbers carry no meaning by themselves, and a comment in the 260 branch even has to talk about "the 267 case". The event class and the player config already offer named constants for these values, so the fix is to use MediaEvent.PLAYING, PAUSED, END_REACHED and TIME_CHANGED, and SettingService.PlayerConfig.MODE_SINGLE and MODE_RECYCLE in place of the literals. I need to confirm that these names really map to 260, 262, 265, 267, 1 and 2. If any of them differs, the handler would quietly stop reacting, because the handler's what value is simply the event type passed through.

Defining local constants in the activity would be the obvious alternative, but that would duplicate the source of truth. Referencing the owning classes keeps one definition. Because they appear as case labels, the constants have to be compile-time static final ints. If one were a computed or non-final field, the switch would not compile, which would at least be loud. 261 has no name I am sure of, so I leave that label as a number rather than guess at a name.

In the service connection, binder.getService() is cast to AudioPlayerService. That cast is probably redundant because LocalBinder's getService most likely already returns that type. I should check its declared return type before dropping the cast. If it returns a supertype, removing the cast would break compilation.

The edge cases stay as they are. A mode value other than the two named ones still only resets the play icon at end of track. The toggle still treats anything other than MODE_RECYCLE as a reason to switch to recycle. I will reword the toggle comment and the seek-bar comment so they use the names instead of numbers, keeping the same meaning. The Chinese comment in the end-reached branch stays. Both switches must change together, because the handler relies on the forwarded event type matching its own labels.

A test should confirm that nothing observable changes. It should check that each named constant equals the literal it replaces. It should check that an end-reached event in single mode calls play on the service and in recycle mode calls playNext. It should check that pause and playing events reach the handler and set the right icons. It should check that the mode toggle flips recycle to single and anything else to recycle. Time-changed events should still update the seek bar in whole seconds.